The audio-disabled and video-disabled notifications in TaskRunnable still go through the old analytics collector in player.log. That collector looks up the current period by casting a generic state field to MediaPeriodId. The rest of the player is moving to the reporting collector that the controller now exposes, and these two paths need to use it too. The events should carry an event time built from the period the collector's queue tracker reports as playing. Then "disabled" events line up with the other analytics, and they no longer depend on an untyped cast.

At present, the audio-disabled case (kind 0) and the video-disabled case (the branch just before case 15) do the same three things. Each takes listener.controller.analyticsCollector as a player.log.AnalyticsCollector. Each builds an EventTime by casting analyticsCollector.state.currentPeriod to MediaPeriodId. Each then calls dispatch with EVENT_AUDIO_DISABLED or EVENT_VIDEO_DISABLED and a callback: EventCallback(23) for audio, and PeriodCallback(eventTime, counters, 18) for video. The cast is the weak spot, because the period comes from an untyped slot. The controller's collector field is also moving to reporting.DefaultAnalyticsCollector, so these call sites would no longer compile against the old type.

I'll switch the import and the local variable type to DefaultAnalyticsCollector. The time will come from generateEventTime(analyticsCollector.mediaPeriodQueueTracker.playingMediaPeriod), and the event goes out through sendEvent. The event constants, callback objects and empty synchronized(counters) blocks stay as they are, so listeners see the same event ids and callback payloads. I could keep a shim on the old collector, but that keeps the untyped cast alive. Using the tracker's playingMediaPeriod directly is probably clearer about which period is meant. A related file, ListenerEvent, now casts its value to PlaybackInfo rather than MediaPeriodId, so period and timeline types are shifting together. I still need to check that controller.analyticsCollector is declared as DefaultAnalyticsCollector and that mediaPeriodQueueTracker is reachable from here.

Edge case: playingMediaPeriod may be null when nothing is playing, for example at disable time after a stop. I need to confirm that generateEventTime accepts null and falls back to a timeline-less event time rather than throwing. A test should disable audio and video renderers, both mid-playback and after the queue is empty. It should assert that listeners receive EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED with the expected media period in the event time, or none.